The mission task item parser stores each JSON field through setters with unrelated names. "instanceid" goes into userId, "missiontaskid" into tenantId, "type" into roleName, "params" into token, and so on. The values persist, but no one reading the code can tell what they hold. Every field should be set through an accessor named for the data it carries.

Today MissionTaskItemParser fills a Role entity from the JSON and maps each key by position onto a mismatched accessor. instanceid goes to setUserId, missiontaskid to setTenantId, missionid to setRoleId, type to setRoleName, objectid to setPermissions, params to setToken, timestamp_created to setExpiresAt and timestamp_updated to setCreatedAt. Storage works only because CDMissionTaskItemDao reads back through the same wrong getters at bind slots 2 through 9. The names are the whole problem.

I am renaming the fields, constructor parameters and accessors on the entity so each matches its JSON key, for example setInstanceId, setMissionTaskId, setType and setTimestampUpdated. The DAO's getter calls at each bind index need the same rename. I am keeping the order, the types and the has() guards as they are, so nothing about storage changes. Its local variables such as userId and tenantId can keep their names for now. The file translation parser gets the same kind of cleanup on Member. The DAO's readEntity and any other callers of the old accessors still need checking, because they will no longer compile. A test should parse a sample JSON and check that each getter returns the value from its matching key.